The rate-app prompt appears after only three launches, because the first-launch date is never recorded and reads as zero, so the 30-day wait is skipped. The first prompt should need both three launches and 30 days since the first counted launch.

Today RateApp increments launch_count and reads first_launch_date with a default of 0L. Nothing stores that date before the first prompt, so "now >= 0 + 30 days" is always true, and the prompt appears as soon as launch_count reaches LAUNCHES_UNTIL_PROMPT. The existing comment even says the first prompt needs only 3 launches. The cleanest fix is to store the current time when the stored date reads 0L, at the first counted launch. That keeps the existing condition and the reset-to-now after a prompt. Later prompts still wait another 30 days from that reset.

The tests currently expect a dialog after a few taps on "Home" with no date set, so they need to change. In RateAppTest, the first test should tap enough times to pass the launch threshold, assert that no dialog appears, then backdate first_launch_date by 31 days and assert that the next tap shows the dialog. The thirty-day/no-thanks test should record one launch, backdate the date, and then tap three more times to get exactly one shown dialog.